The eCard picker's result code for "server is under maintenance" is named as if it meant success. That makes the attachment screen's result handling misleading to read. The code should say plainly that this result opens the server maintenance screen. Behaviour stays the same: value 500, same flow.

In ECardPicturePickerActivity, when an image fails to load for a reason other than IO, a CheckServerMaintainTask runs. On success it calls setResult(successResultCode) with the value 500 and then finishes. In AttachmentViewActivity the non-OK branch compares resultCode against successResultCode and starts ServerMaintainScreen. Anyone reading that branch sees "success" inside a failure path. The name describes the maintenance check succeeding, not what the caller should do with the code. I'm renaming the field to serverMaintainResultCode and keeping the value at 500. The comments in both places change to match. The other option, leaving the name and adding a comment, keeps the confusion at every use site.

This is a public static field, so any other reference to successResultCode in the project will no longer compile. I still need to search for those and update them. The flow after the check stays as it is: the SHOW_THEMES extra is still examined. A test should confirm that a 500 result still opens the maintenance screen and that other non-OK codes do not.